The Robolectric tests that boot the real App, such as the startup-routing test that talks to a local stub server and the App start test, do not run reliably on the JVM. They should pass consistently without changing what they check.

StartupRoutingTest runs under RobolectricTestRunner with Robolectric's default Conscrypt mode. That probably installs Conscrypt as a security provider in the test JVM. The test starts the App, which brings up Firebase and the Koin graph, and it reaches StubServer through HttpURLConnection. The provider is probably what trips up that networking or startup on the host, so I want Conscrypt off for this class, and for AppStartTest, which boots the same App.

I prefer the per-class ConscryptMode annotation to a project-wide Robolectric setting. It confines the change to the classes that run App startup and leaves every other test as it is. A related cleanup is needed elsewhere. Because App now starts its own Koin graph, ViewModelRulesTest has to stop that graph before calling startKoin. The routing test should still pin down where the navigation controller ends up for each stub-server response.